The product detail header imports its callback, ViewModelFactory and event bus from short placeholder packages that do not match where these classes live in the project. Other files point at the same classes under different stray names. The header needs to resolve them from their real packages so it compiles, and without renaming its call sites.

Right now the header file imports ProductDetailHeaderCallback from a bare callback package, ViewModelFactory from di, and AppEventBus from eventbus. Elsewhere the same factory shows up as option.ViewModelFactory, viewmodel.ViewModelFactory, app.di.factory.ViewModelFactory and so on. The event bus likewise appears as eventbus.AppEventBus or bus.AppEventBus. The factory is probably com.renlavel.on.factory.ViewModelFactory and the bus is event.bus.EventBus. The callback most likely belongs next to BaseProductDetailHeader in com.renlavel.on.product.ui.view.

I'll point the imports at those packages. For the bus I'll use an import alias, "as AppEventBus". Renaming every AppEventBus usage in the body to EventBus would also work, but the alias keeps the body untouched and matches the other files being fixed the same way.

The remaining stray imports still need a look: base.LifecycleActivity, app.ui.binding and app.header. They may also need correcting, though I'm not sure. The real test is that the module compiles. The header also still has to post and receive BusEvent through the aliased bus as before.